Every fragment in the dashboard exposes its fragment-manager tag under an odd numbered name, such as TAG2 for settings, TAG5 for reports, TAG8 for enquiry details, TAG14 for the test-drive calendar and TAG19 for my leads. Nothing in those names says which screen they belong to, so callers have to look them up, and some reference the wrong one. Each fragment should offer its tag under one predictable name. The actual tag strings must stay the same so that back-stack lookups by tag, navigation and analytics labels behave exactly as they do now.

In the dashboard master fragment, each click handler except the report entry calls `replaceFragment` with a numbered constant: `ActivitySettings.TAG2`, `CurrentStockFragment.TAG18`, `FragmentTDCalender.TAG14`, `FragmentPriceQuote.TAG11`. The enquiry-details transaction uses `FragmentEnquiryDetails.TAG8`. The same pattern appears in the drawer activity, `UtilsModule`, the carousel adapter, `AddTdVehicleFragment` and the Robolectric TD tests. The numbers carry no meaning, and each class ends up with a tag field whose name is unlike every other class's. I want each fragment to declare its tag under the plain name `TAG`, and every call site to use that name.

The report entry in this fragment needs care. It currently passes `ReportMasterFragment.TAG`, not `TAG5`. The report class probably has no `TAG` of its own, so that name most likely resolves to a field inherited from `AutoBizFragment`. The drawer and `UtilsModule` use `ReportMasterFragment.TAG5`, so the same screen is probably being pushed under two different tags today. Once `ReportMasterFragment` declares its own `TAG`, the existing reference would quietly pick up a new value. To keep this call's behaviour unchanged, I name the base-class field, `AutoBizFragment.TAG`, explicitly. Unifying the two report tags is a separate decision that I don't want to slip in with a rename.

For the rename to be behaviour-neutral, each new `TAG` must hold the same string as the numbered field it replaces. Those strings feed `findFragmentByTag` lookups, the `GtmUtils` pushes, and the `trackEvent` labels, for example the "TD Calender" and "Reports" events. Changing a value would break dashboards keyed on those labels. Every reference must move together, including code in files I haven't touched yet and the two test classes, or the build fails. I still need to check any code that looks fragments up by the old constants, and any subclass that may shadow `TAG` in the same way.

A test should pin each fragment's `TAG` to its previous string value. It should also confirm that after `replaceFragment(new FragmentTDCalender(), FragmentTDCalender.TAG)` the fragment can be found by that tag. Finally, it should assert that the report fragment opened from the dashboard master is still registered under `AutoBizFragment.TAG`.